The profile page's top bar actions, feedback (GitHub issues) and the tutorial article, have no button content to draw, so the icons and their descriptions are missing. Other button-content slots the search screen entries refer to are also missing. The profile top bar should show both icons with their Chinese descriptions.

SearchScreenEntries currently has its protected constructor but no button-content lambdas. Callers expect button-content lambdas on it under the names clearContent, searchContent, confirmContent, firstIconContent and secondIconContent, and they do not exist. Two of these are the profile page's top bar actions. So I build them with ChoiceSetting.iconSlot, giving the outlined Feedback icon described as 问题反馈 and the outlined HelpOutline icon described as 使用教程. Each gets its own key near -1839520001. I use iconSlot rather than labelSlot because these are IconButtons, and an icon with a content description matches how the top bar's back arrow is handled in ChoiceSetting.

For confirmContent, firstIconContent and secondIconContent, I cannot tell from any screen in this build what those buttons show. Guessing a label would be worse than drawing nothing, so I give them emptySlot with distinct keys and a comment saying why. A test should check that the profile top bar renders both icons with the right descriptions. It should also check that the empty slots compose without error.